The DeviceSession interface documents its getters as generic device properties: name, key, host, version, path, state, port, timeout, retry count, enabled. They actually return SDK settings such as the app locale, app version, app name, Android version, device name, platform and the connection-retry settings. Anyone reading the interface will misuse these values. The interface documentation should describe what each getter really returns. The method names and behaviour stay unchanged, so existing callers keep working.

Today the javadoc on DeviceSession matches the method names, not the data. getName is described as the device name but holds the two-letter locale from init. getKey holds the six-byte app version, and getHost holds the app name. getVersion holds the Android version, and getPath holds the "Manufacturer: model" device name. getState holds the Platform sent as CLIENT_TYPE. getPort, getTimeout and getRetryCount hold connectionRetryCounter, connectionRetryInterval (in seconds) and serverBusyTimeout. isEnabled picks useDeviceNameSoftware for the virtual device and useDeviceNameHardware otherwise. The interface summary also calls it a representation of a device, when it is really the settings and lock that one device's modules read. I could rename the interface methods to fit the data. But every implementer and caller depends on those names, so renaming would spread well beyond this file. I keep the signatures and correct the documentation. I also fix the setObserver parameter note: it copies the given context's settings and does not observe anything.

In SdkContext I rename the private fields securityConfig, authMode and resourceProvider to platform, componentScope and errorSource, and update the comments that mention them. These fields are private, so nothing outside the class should need changing. Nothing changes at runtime. A test could still pin down the mapping the new docs promise: after loadConnectionParameters, each getter returns its setting. setObserver should copy those settings and leave deviceType and the lock alone.